When a clip is split from the clip handles on the editor's track, the project's list of clips updates, but the preview keeps playing the old timeline. The preview still shows the unsplit clip, so playback and trims no longer match what the track displays. The same mismatch probably happens after a clip is deleted or changed on the track. The preview's timeline should follow every such edit, so that a split clip plays as its two halves with the same trim points the track holds. This matters because the preview is what users scrub and check their edits against.

Today, after a clip edit on the track, EditActivity handles the event of type 9 by clearing all selection and then saving, and it posts a follow-up event once the save completes when the int data is 1. CaptionEditStore's current tracks already hold the edited clips. Nothing tells the preview's video view to rebuild its NvsVideoTrack, so the timeline keeps its old clip list. That stale timeline is the whole cause.

The type-9 handler is the one place every split, delete or change on the track comes through, so I rebuild the preview there with editVideoView.rebuildVideoTrack(), right after clearing the selection. The other option is to patch the timeline inside each track operation, for example by splitting the Nvs clip in place. That spreads the work over several paths and risks drifting away from the store. A full rebuild from the store is simpler and stays correct for deletes and trims as well. I still need to confirm that rebuildVideoTrack reads from CaptionEditStore, and that the rebuild is cheap enough to run on every edit.

For the test, I use the robolectric editor with its two-clip project. It selects the second clip and scrolls so the cursor sits 1000 ms into that clip, using the offset, timelineWidth and timeInterval fields. It then taps the first item in the handles RecyclerView (R.id.i2), which is the split. The store should now hold 3 tracks, and the preview's video track should have 3 clips. The trim-out of preview clip 1 should equal track 1's clip end time times 1000, and the trim-in of preview clip 2 should equal track 2's clip start time times 1000. This pins both the clip count and the split point as the preview sees them.